Adding a Wemo outlet through works-with does not work end to end. The hub finds the outlet, and after a room is picked the app asks whether the outlet drives a light. Answering yes does nothing visible: the answer never reaches the hub, so the outlet's settings do not show it as an outlet light (a Wemo smart plug). The answer to that question should be stored on the hub against the outlet itself, before the device is fully added. The signed-in device jobs test should cover this job alongside the Ring and LIFX ones.

In the signed-in device jobs test, the Ring doorbell and LIFX bulb jobs each repeat the same steps. They wait for the add-integration fragment, find the row, wait for its add button, click it, wait for the room dialog and tap a room. The Ring job then waits for the chime dialog with nearly the same dialog-polling expression, minus the null check on the latest dialog. Both jobs check that the configuration virtual device's integration configuration holds a key such as "ring_device:front_doorbell" or "lifx_device:garden_light". Nothing covers the Wemo case, where a third dialog asks whether the outlet drives a light.

Following the Wemo path, I see two reasons the light answer gets lost. First, ConfigurationTracker binds its configRelay only to the home peripheral's configuration_peripheral_id. A device that has been found but not yet added has no such id, so the tracker has no configuration to write into. Second, LightTypeActionData builds the variable key from the relay prefix, or "process_config:", plus the descriptor's deviceId. For Wemo that gives one key for the whole device rather than one per outlet. The hub expects the peripheral's name, for example "wemo_device:hall_outlet".

For the first problem I will have the tracker fall back to the integration's configuration name, looked up by device id in IntegrationRegistry.configurationNames, whenever configuration_peripheral_id is missing. That configuration is the one that holds the found device's entry. I prefer this to a special case in the light dialog because every consumer of the tracker then sees the right configuration for a found device. Once the hub supplies a real id, the relay follows it as before. For the second problem I will key by peripheralName and fix the comment next to it.

I also want to change the Ring and LIFX assertions to check that the peripheral has gained configuration_peripheral_id, instead of checking for a specific key in the configuration virtual device. Adding a device probably now links the peripheral to its configuration through that variable, and that link is what the tracker follows. I should confirm this against the fake hub before relying on it.

To avoid a third copy of the dialog code, I will pull the shared steps into two helpers. One adds a found row and picks a room. The other waits until the latest dialog shows both a title text and an option, then taps the option. Waiting for both matters here. Right after the room tap, the latest dialog can still be the closing room dialog, and the light question has to come from its own dialog and not from leftover text. For the Ring chime the title and the option are the same string, which the helper handles without change.

The new Wemo job adds a WEMO device, adds "Wemo Outlet" to Kitchen, answers yes to the ask-if-light dialog and names it "Hall Lamp". It then waits until wemo_configuration holds "wemo_device:hall_outlet". To make sure the right type was stored, and not just some entry, it deserializes that value with ThriftSerializer and ConfigMapFactory and checks that peripheralType is DeviceType2.LIGHT. Finally it opens DeviceSettingsActivity for wemo/hall_outlet and expects the device_info_wemo_smart_plug row. That pins down the key format, the fallback configuration and the user-visible result.